The bar chart of a lab parameter's history plots negative results as positive values, for example "-1.5" as 1.5. This happens because the minus sign is lost when the result is parsed. The chart should keep the sign, the same way the report's slider now does, so that trends for parameters that can go below zero are shown correctly.

Right now BarChartActivity builds its values by stripping every character except digits and dots, then calling Float.parseFloat. A value such as "-1.5" turns into "1.5", so the bar is drawn above zero. The slider in the report list is getting the same fix, which keeps the minus sign when parsing and uses Math.abs when padding the bounds. The chart should agree with that slider, or the same result will show a different sign on two screens.

The smallest fix is to add '-' to the set of characters the filter keeps. The result is then "[^0-9.-]", the same pattern the adapter uses. Textual results still end up empty, or with no digits, and still throw NumberFormatException. That case is skipped, as before. One edge case needs care. A result like "10-20" or a stray hyphen inside the text now keeps the hyphen, and the value "10-20" throws. Before, it quietly parsed as 1020, so skipping it is probably better. A test should check that "-1.5" gives -1.5, that "12.3 H" gives 12.3, and that "Positive" is left out.